A customer price update run can already raise a customer's own prices for several kinds of price, such as image care, insurance and weighing categories. It cannot do the same for special charges. Choosing the special-charge list type for a customer gives nothing to update, so a customer's negotiated special-charge prices, for example a fuel surcharge, must be raised by hand. A run for that list type should pick up the customer's special charges within the chosen code range and add a new price at the given start date, raised by the given percentage, just as the other kinds do.

The helper that gathers the items for a price update has a branch for each list type it handles. There is one for repair types, one for types 5 and 6 that reads weighing categories per customer, and others besides. Each runs a DISTINCT query against the customer's price table, narrows it with addRange on a code column, and builds light domain objects. Type 20, the customer special charge list, has no branch, so a run for it finds nothing. The missing piece is a query over CUSTOMERSPECIALCHARGEPRICE joined to SPECIALCHARGE, filtered on CUSTOMER_ID and on the special-charge code range, ordered by SC.CODE. It returns SpecialCharge objects that carry only their id and code, which matches how the other branches build their items.

The list is only half of the work. The update then looks up the current price of each item. findCustomerSpecialChargePrice hands its query to a shared reader, findSpecialChargePrice, which always builds a plain GenericSpecialChargePrice holding just the id, start date, price and percentage. The update probably expects a CustomerSpecialChargePrice here, as it does for the other customer-specific prices, so that it can tell which customer the new row belongs to. A plain generic object gives it neither the type nor the customer.

I could cast the result inside findCustomerSpecialChargePrice, but that would fail at run time, because the reader never builds the subclass. I could also copy the reader into a customer-only version, but that would duplicate the result-set handling. Instead I will let the reader choose the class. The customer lookup passes null for the general price list, so when generalPriceList is null the reader builds a CustomerSpecialChargePrice, and otherwise a GenericSpecialChargePrice. This only works if CustomerSpecialChargePrice extends GenericSpecialChargePrice and has setCustomer and setSpecialCharge, so I need to confirm that in the class. After the reader returns, the customer method fills in the customer and the special charge it was given. It still returns null when no row starts on or before the date.

Edge cases. If any other caller passes a null general price list, it now gets the subclass as well. Since that object is still a GenericSpecialChargePrice, it should do no harm, but the other callers of findSpecialChargePrice still need a look. The list query uses DISTINCT because a charge with several dated price rows must appear once. The range follows whatever allSpecialCharges, fromSpecialChargeCode and toSpecialChargeCode hold for this run.

I also need to check whether anything beyond this file has to change for the run to write a new row. That means the step that saves a raised CustomerSpecialChargePrice, and whatever dispatches on type 20. Those may already exist, because the class and the list type number are already known elsewhere.

The existing customer test that walks through image care, insurance and weighing runs should gain a special charge step. It inserts a FUEL charge for the customer priced at 4 from 2025-01-01, runs type 20 with a 10 percent raise effective 2026-07-01, and expects exactly two rows for that customer: "2025-01-01 4.00" and "2026-07-01 4.40". This pins down three things: the list finds the charge, the old row is kept, and the new row is stored under the right customer with the raised price.